The Robolectric tests each drive screens and services their own way. They build activities by hand, run services explicitly, pull the next started intent off shadows, and idle the main looper directly. This repetition makes the tests noisy and inconsistent. Tests should share one short vocabulary for starting a screen, letting services settle, and seeing what was opened next.

In ResponseParserTest, nextScreenOfTheMainScreensReply builds AppStartPoint with Robolectric.buildActivity(...).setup(), then calls Play.runServices(AppInitService.class). It returns shadowOf(mApp).getNextStartedActivity(). That means it depends on both the Robolectric and Shadows imports and knows where the started intent lands. The same pattern repeats in SettingsTest, InvitesTest and PushTest. Those tests also contain hand-built intents, anonymous Play.Condition classes and shadowOf(Looper.getMainLooper()).idle().

I'm moving all of this into the Play helper. Play.start launches a screen by class or intent and returns it. Play.settle replaces runServices, and Play.idle covers the looper. Play.top, Play.open and Play.started answer "what is on screen now" or "what was launched". With those, this helper reads as three calls: start, settle, then Play.top().getIntent(). The unused imports go. One thing I need to confirm is that Play.top() really is the screen AppInitService's reply started and not AppStartPoint itself, because the assertions in this test depend on that intent. The other test files need the same conversion.